Tapping a topic-circle reply in the messages screen should open that circle's post only if the circle still exists. If the circle has been deleted, the user should get the toast "该圈圈已删除，无法查看" and stay on the list. Nothing checks this today, so a regression could send users into dead posts or block live ones unnoticed.

The messages screen, `DianDianActivity`, lists replies from the 1006012 response. A topic reply appears as "主题圈：" followed by its `comment_title`. As I understand the flow, a tap first asks the server about the circle with request 1006008, passing `postId` as `circleID`. It reads `del` and `lock` from the answer. When `del` is 1 it shows the deleted toast; otherwise it starts `PostDetailActivity` with the post id as the string extra "id". I still need to confirm in the activity that it really works this way. No test covers the path, and the status check is the part most likely to break: a wrong field name, a flipped condition, or the id sent as the wrong key.

I'll add one test to `PostTest` that runs both outcomes on the same activity instance, so a tap result cannot depend on fresh state. The test first replies with `del` set to 1. It checks that the toast appears and that the recorded 1006008 request holds `"circleID":12`. It then replies with `del` set to 0 and taps again. The start of the next activity may happen after the status request returns, so the test waits with `Host.runUntil` before reading the started intent. It then checks the target class and that the "id" extra equals "12". The locked case (`lock` 1) is left untested here.